The page classes name the parameters of udfCall, threadCall and udfDefaultValue inconsistently and often misleadingly. Examples are "access", "index", "propertyIndex" and "propertyName", which suggest things these values are not. Readers misread what the hooks receive. Every page should use the same clear, accurate parameter names.

In this page, udfCall takes its int as "access", threadCall takes "index", and udfDefaultValue takes "propertyIndex" and "propertyName". The other page classes use names like "id", "__index", "arg1/arg2", "fiFE", "switchPoint" or "requiredArguments". None of these hooks does anything with the values: udfCall returns null, threadCall is empty, and udfDefaultValue returns the default it was handed. The only problem is the misleading names. "propertyName" for an int is especially confusing, and so is "access" for what is a function index.

I'm settling on functionIndex for udfCall, threadIndex for threadCall, and functionIndex plus argumentIndex for udfDefaultValue. Those names describe what the caller probably passes. Java ignores parameter names for overriding, so signatures and behaviour stay the same. A few pages call the default parameter "currentValue"; I'm renaming that to defaultValue as well. The rest of the pages need the same renaming. No new test is needed; the existing pages just have to compile and behave as before.